The chat screen's small composable pieces (the first-load spinner, the button labels, and the titles and texts of the delete, recall and multi-delete confirmation dialogs) have numbered names such as chatBoxScreenLambda1 through chatBoxScreenLambda14. These names say nothing about what each piece renders, so anyone reading the dialog code or the composable singletons has to jump to each definition to learn which label or title it is. It is easy to wire the wrong one into a dialog. The pieces should have descriptive names, and their behavior should not change.

Right now ChatBoxScreen builds its loading placeholder and three confirmation dialogs from helpers named chatBoxScreenLambdaN. The single-delete dialog uses 10, 11 and 12 for cancel, title and text. The recall dialog uses 13, 14 and 2. The multi-delete dialog uses 3, 4, 5 and 6. The spinner shown when state.isLoading and the message list is empty is 1. The numbering follows no pattern tied to the dialogs, so the recall title is 2 while its buttons are 13 and 14. The only guide is the Chinese doc comment on each function, such as "撤回确认弹窗标题" (recall confirm dialog title). There is no functional bug here. The problem is legibility, and the risk is that a later edit passes the wrong helper.

My plan is to rename each helper to match its doc comment: FirstLoadIndicator, RecallDialogTitle, the MultiDelete* labels and texts, the Delete* cancel label, title and text, and RecallConfirmLabel and RecallCancelLabel. The other option is to inline the Text calls straight into the AlertDialog slots, as the recall dialog already does for its text with stringResource(R.string.msg_recall_confirm). But the composable singletons object refers to these helpers by name from its lambda_1 to lambda_14 entries, so keeping them as named internal functions and only renaming them changes the least. The label helpers keep their RowScope parameter because the TextButton content passes this and the singleton lambdas pass it too.

Everything that refers to these names has to change together. That means the call sites in ChatBoxScreen and every lambda body in `ComposableSingletons$ChatBoxScreenKt`. The composableLambdaInstance keys (817681249, -1629781599 and the rest) and the lambda_N field names stay the same, so the group identities do not move. Only the function each lambda calls gets a new name. I still need to search the project for any other use of chatBoxScreenLambda names, such as previews or tests, because a missed one would not compile.

Since this is purely a rename, a test should check that nothing changes. Each dialog should show the same title, text and button labels, with the confirm buttons still in the error color for multi-delete. The spinner should still appear only when the screen is loading and has no messages. A compile across the module is the main guard, and existing UI tests, if any, should pass unchanged.